Three activity tests (channels, function, and heli function) each repeat the same two-line check. The check presses the back key, expects it to be refused, and compares the dialog text with the formatted channel-collision message. I want that check expressed once in the shared test base so the tests stay short and consistent.

Right now ChannelsActivityTest, FunctionActivityTest and HeliFunctionActivityTest each build a KeyEvent for KEYCODE_BACK by hand. Each asserts that onKeyDown returns false, then compares dialogMessage() with String.format of R.string.channelColision and the channel number ("2" or "7"). The logic is identical and only the channel string differs. Every test file imports KeyEvent, and some import assertFalse, just for this.

They all extend UnitTestCase, which already holds static helpers like text() and dialogMessage(). So I'll add a protected static helper there that takes the Activity and the channel string and does both assertions. I'll keep the channel as a String, not an int, because the message is formatted with a string. The base class needs imports for assertEquals, assertFalse and KeyEvent. In the subclasses I'll drop the KeyEvent imports. I'll also drop assertFalse only in HeliFunctionActivityTest, since ChannelsActivityTest still uses it for the menu checks. Test behaviour should be unchanged.